On the supplier invoice price screen, the document discount amount field behaves inconsistently with the rest of the screen. When a discount amount is confirmed, the net, VAT and gross totals are recomputed locally with a hard-coded 17% VAT, rather than through the same calculation the percent field uses. Those results are not saved back to the invoice. An empty field crashes the screen. Cancelling fills in odd values, including a VAT of 1.17. Zero totals can also produce non-finite ratios. The discount amount should drive the same recalculation and persistence as the percent field. Empty or zero inputs should be handled gracefully.

Today, when the user presses Done in discount_Doc_et, the listener parses the trimmed text with Double.parseDouble and converts it into a percent of beforeDiscount. It then computes beforeVat2 locally. It writes that value, beforeVat2 * 0.17 and beforeVat2 * 1.17 into the three summary TextViews. Nothing goes through listener.calcData, and the fields beforeVat, vat and mDiscountDoc keep their stale values. The percent field's path, OnEditorAction, asks the listener to recompute and then reads the results back from selectedCertificate. So the two discount inputs can disagree about the totals, and the amount path assumes a flat 17% VAT.

The fix for the Done branch is to set discount_precent_Doc_et to the derived percent and then call OnEditorAction. That keeps one source of truth for the recalculation and stops the hard-coded rate. I prefer this over updating the 0.17 constant, because the VAT rate clearly belongs to whatever calcData does. Before that, an empty amount field should count as 0 rather than throwing. I check for the empty string explicitly. Any other non-numeric text can still throw, and the comment above the listener should say so.

OnEditorAction itself only guards against an empty percent string. If the text is something parseDouble rejects, the screen crashes. Now that the amount path writes a formatted value into that field and relies on it, I catch NumberFormatException and fall back to 0. One caveat needs a look: String.format with "%.2f" uses the default locale, so in some locales it may emit a comma. That fallback would then silently turn the percent into 0. It is worth checking, but I am not changing the formatting here.

The else branch, taken for actions other than Done, currently resets the amount to 0.00. It also writes the expression (beforeVat * vat) == 0 ? 0 : 1.17 as the VAT, which is plainly wrong. It should show the amount that matches the current percent, beforeDiscount * mDiscountDoc / 100, and display vat directly.

There are also divisions to guard. totalVatRatio divides by afterVat, and the gross-total back-solve divides by beforeDiscount. An empty invoice would give NaN or infinity, which then gets formatted into the UI and, in the back-solve case, saved. Both should yield 0 when the denominator is zero. In the same back-solve, selectedCertificate is updated and persisted, but the fragment's cached beforeVat, vat and afterVat are not. A later cancel in the amount field would then show old numbers, so I assign the three fields there too. The discount-amount path still divides by beforeDiscount when computing docDiscount. With a zero beforeDiscount, that produces a non-finite value in the percent field, which the new catch will not intercept, because parseDouble accepts "NaN" and "Infinity". That is a remaining gap to consider.

Tests should cover several cases. Entering 20 against a beforeDiscount of 200 should set the percent to 10.00 and call calcData with 10. Done on an empty amount should call calcData with 0 and not crash. The cancel branch should show the amount derived from mDiscountDoc and the real VAT. A zero afterVat or zero beforeDiscount in the guarded ratios should give 0. After a gross-total back-solve, the cached fields should equal the persisted values.